The package purchase screen calls its helper utilities through unclear short names such as e_2.a, f_2.l, u.c, u.b, s.j and ToastUtils.r. Nobody reading it can tell what fitting the status bar, posting the "update_user_info" event, the empty checks, the log line or the "请选择套餐" toast do without tracing each helper. The same names appear in the other screens too. The wanted outcome is that every one of these calls names what it does, and that the screen keeps the same behaviour: the same event key and payload, the same empty handling and the same prompts.

The fragment does five small utility jobs through opaque calls. In initView, e_2.a pushes binding.statusBarView below the status bar. aliPayListener calls f_2.l("update_user_info", "success") once the Alipay flow completes. showBanners uses u.c(mBannerList) to decide whether to hide bannerView. onBannerClick logs the position with s.j. The pay button listener uses u.b(mBuy) and ToastUtils.r to stop an order when no package is chosen. None of these names tells a reader what happens.

I'm mapping each one to the descriptive API that does the same job. That gives BarUtils.addMarginTopEqualStatusBarHeight, ObjectUtils.isEmpty for both emptiness checks, LogUtils.e, and ToastUtils.showShort. The event post goes through LiveDataBus.get().with(key).postValue(value) from the project's common package. I could wrap the short names in local helper methods, but that keeps a layer of indirection per file. The other screens already move to these same named calls: MineFragment, BuyRecordActivity and ModifyPassowrdActivity. Using them here keeps the set consistent.

The key and payload must match exactly, "update_user_info" and "success". Whatever refreshes user info after payment probably listens on that key through the same bus, so I still need to check those observers. postValue delivers on the main thread later rather than at once. That seems fine for an update broadcast, but it is worth confirming that no caller expects synchronous delivery. u.c and u.b become the same ObjectUtils.isEmpty, one on a list and one on mBuy. For mBuy the check has to stay true when nothing is selected, so the early return and the "请选择套餐" toast still fire. The tag "索引" and the mBannerList.get(position) lookup stay as they are.

The imports in this file switch to the named utilities and LiveDataBus. The remaining screens that use the opaque names need the same swap, keeping "no_update_app" with payload 1 where it appears. A test should pin down four things. Completing payment emits "success" on "update_user_info". An empty banner list hides bannerView. Tapping pay with no package shows the prompt and sends no order. A banner tap passes the item at the tapped position to GoCode.toBanner.